The generated view binding classes, such as the one for item_room_bg_content, get their ViewBinding, ViewBindings, Nullable and non-null annotation types from a package called `unnamed`, and the non-null annotation is named `NonNull3`. What these types are is unclear, and code expecting the standard AndroidX types does not treat them as such. Lint, the IDE and Kotlin callers cannot read the nullability contract, and these bindings cannot be passed where an AndroidX `ViewBinding` is expected. These classes should use the standard AndroidX annotation and view binding types, with no change to how they behave.

Today `ItemRoomBgContentBinding` implements a `ViewBinding` interface from the `unnamed` package. Every field marks itself with `@NonNull3`, and so do the private constructor parameters, `getRoot`, both `inflate` overloads and `bind`: `rootView`, `flContainer`, `ivPic`, `ivSelect`, `sdRemakeGone6341a190`, `tvActive`, `tvExpire`, `tvTitle` and `viewSelectState`. Only the `parent` argument of the three-argument `inflate` is marked `@Nullable`, and that type also comes from `unnamed`. I can't tell what `unnamed` or `NonNull3` stands for. The class comment says no public field is ever null after construction. That promise only helps if tools recognise the annotation, and a custom `NonNull3` is probably not one they know.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Then every `@NonNull3` becomes `@NonNull`. Kotlin callers will then see real non-null types instead of platform types, and lint will check callers that pass null. The class will also be assignable to the AndroidX `ViewBinding`, so generic helpers typed against that interface can accept it.

I considered two other routes. One is to keep the `unnamed` types and only rename `NonNull3` inside that package. That leaves the same unclear package that no tool recognises, so it doesn't solve the problem. The other is to drop the annotations. That throws away the non-null contract the class comments rely on. A straight swap to the AndroidX types keeps every method body exactly as it is. The inflate logic, the `attachToParent` handling, and the `missingId` lookup in `bind` that names only the first absent id all stay the same. Only the imports and annotation names change.

A few edge cases need care. `getRoot` carries `@Override`, so it has to match the method declared by the AndroidX interface. Returning `FrameLayout` as a covariant override of `View` should still compile. `bind` probably calls a `ViewBindings` lookup helper, and I need to check that the AndroidX version has the same signature. The same substitution has to be made in every other binding class that imports from `unnamed`, including `DialogWebShareBinding`, `ItemMomentSendPicBinding` and `ItemNoSeeListBinding`. Some of those files order their imports differently, so I'll make sure each one ends up with all four AndroidX imports. Mixing the two sets of types would break the build or leave some bindings outside the AndroidX interface. The module's build setup has to provide the androidx annotation and viewbinding artifacts, and I still need to check that. Once nothing imports from `unnamed`, I'll look at whether that package is used anywhere else before deciding what to do with it.

Mostly this is a compile-level change, so the first check is that the whole module builds with no remaining reference to `unnamed`. A test should inflate `item_room_bg_content` and confirm three things. The binding is an instance of `androidx.viewbinding.ViewBinding`. `getRoot` returns a `FrameLayout`, and it is the same object as `flContainer`, as the field's comment states. Every public field is non-null. A second test should pass `bind` a root with one child missing and check that it still fails naming only the first missing id, so the behaviour stays unchanged.